The trace calls in TMTextBundle pass trace levels as raw long literals (1049600L and 525312L), both to the isLoggable guard and to Loggers.Trace.text. Nobody reading the code can tell which debug level these numbers mean, and if a level's value ever changes, these call sites silently drift out of step with the rest of the tracing code. I want these calls to use the project's named trace-level definitions instead, so the intent is readable and stays consistent. The trace output, its conditions and the lookup results must not change.

Today resolveNLSText2's lookup path guards its traces with TMIsLoggable.isLoggable(Loggers.Trace, 1049600L) and then logs with the same literal. That happens in three places: when the key is missing from the bundle for the current locale, when the English retry also fails and TEXT_NOT_FOUND is returned, and on the final trace of every result. doesKeyExist uses 525312L for its single "not found" trace. Each guard and its text call repeat the same number, so they only agree because someone typed it twice.

Because the class implements TMConstants, I can refer to the named levels without qualification. 1049600L probably corresponds to RAS_DEBUG3 and 525312L to RAS_DEBUG2, but I still need to check their definitions in TMConstants and confirm the values are identical. If they differ, this stops being a readability cleanup and changes which trace settings produce output. I prefer the shared names over introducing private constants in this class, because a local copy would reproduce the drift risk I'm trying to remove. I'm also keeping the isLoggable guard around each call. The comment explains it exists so the concatenated message is built only when the level is enabled, and that concern doesn't change.

I'll swap the literal in both the guard and the text call at every site, so each pair keeps using one value. The messages, the method name strings (RASresolveNLSText2 and "doesKeyExist"), and the fallback behaviour stay exactly as they are. Since the compiled values should be the same, a test shouldn't observe any difference. What it can pin down is that, with Trace enabled at the debug-3 level, a missing key still produces the "not found in ... resource bundle." trace and returns TEXT_NOT_FOUND. With debug-2 enabled, doesKeyExist still traces a missing key and returns false. A useful check is a search of the rest of the project for the same literals, which probably appear elsewhere too.